Tapping an education entry twice quickly, or tapping and swiping it, opens the edit education screen more than once, stacking duplicate copies on the back stack. A double tap on a row should open the editor exactly once, so one Back returns to the list.

Right now openEditEducationFragment runs in full every time a row's tap or swipe handler calls it. It reads the row at that position, bundles the fields and commits a transaction that adds to the back stack. Nothing stops a second call before the first fragment shows. Two quick taps therefore commit two transactions, and Back then lands on a second editor instead of the list. The fix I want is to let only the first call through. An adapter-level boolean, checked and set at the top of the method, does that in one place for both the tap path and the swipe path. Guarding each listener separately would miss a tap followed by a swipe.

The flag is never cleared here. I still need to check that the adapter is rebuilt when the list fragment comes back from the editor. If the same instance survives, later taps would be ignored. The test should click the row's SwipeLayout surface view twice and confirm that a single EditEducationFragment opens, that its edit saves, and that Back then returns to the list.